Several callback and view methods in the "mine" page and the live-booking screens have names that hide what they do. The callback hook that receives a parsed response, the header and task-view update methods, and the task view's generic "refresh" all read as plain setters or vague actions. Rename them so each name says what happens, with no change in behaviour, so future readers do not misuse them.

Right now `MinePresenter` overrides `onResult` on a `GsonCallback<MineResp>` in `loadMineInfo` and hands the response to `mineFragment.onDataLoaded`. The live-booking code overrides the same hook on `LoadingCallback<Object>` to set `hasMadeAnAppointment` to 1 or 2. The hook runs after the body is parsed into the requested class, so `onParsed` says that better. I want to rename it rather than add a second hook beside it, because then every `@Override` that still uses the old name fails to compile and none is missed. That applies to every subclass in the project, not only the ones I am touching now. The FollowContract views' `setPresenter` also changes to `onResult` to match the renamed interface method. Those are only assignments, so the fragments behave the same.

In this presenter, `setLifeMemberStatus` and `setSignDays` probably do more than store a value, since they update what the header and task view show. `updateLifeMemberStatus` and `showSignDays` say so. After an upload returns a non-empty result list, `mineTaskView.refresh()` is called. I rename it to `loadFailedUploads` because that is probably what it reloads; I still need to check its body. The empty-list path still shows "上传失败". A test should confirm the behaviour is unchanged: appointment flags 1 and 2, the toast text, and the task view reloading after an upload.